This manager and several other repositories still build their database queries with the SDK's old query-builder classes instead of its current query API. All data-access code should use one API, with every query returning exactly the rows it returns today.

The unsynced-plan lookup calls SqlQueryBuilder.from(ReducePlanModel.class).where("sync_statu", "=", 0) and passes the result to getDao().query inside a try block. I want it on the SDK's Selector instead, matching what the other repositories are moving to. I could wrap the new API in a local helper that keeps the old name, but that only hides the move. Replacing the import and the from(...) call directly keeps the where chain as it is. I am leaving the column name sync_statu and the literal 0 exactly as they are, and the catch path is not touched.

The same swap happens in ReduceFoodDBManager, SummaryRepository and OvulatePagerManager. In those files, delete conditions built with SqlCondition.where become WhereBuilder.create. After that I still need a project-wide search for any leftover SqlQueryBuilder or SqlCondition references. A test should pin that the unsynced query returns only rows whose sync_statu is 0, as it does today.